ConnectionDevice exposes a getter or setter for almost every field, but most of them are never called. That extra public surface is misleading and has to be maintained. The class should keep only the accessors callers actually need, and its JSON form should stay the way the stored binding is read back.

Right now ConnectionDevice has paired accessors for factoryID, connectionID, name, alias, cert and deviceID. Its toString produces a JSON string, and that string is what gets persisted and compared. As far as I can tell, callers only read getConnectionID and use setFactoryID, setAlias, setCert and setDeviceID to populate an instance. So I plan to drop getFactoryID, setConnectionID, getName, setName, getAlias, getCert and getDeviceID, and keep everything else. I will still search the whole project for uses of these before deleting them, especially setName and setConnectionID, since removing them changes how those fields can be filled. This sits alongside trimming other unused API, such as WsecxConfig.getBinderDevice and the digest options beyond SHA-1.

CAUtilTest currently reads the bound device through the getters, so it needs rewriting. It should parse bound.toString() as a JSONObject and check the factoryID, alias and cert keys. That ties the test to the serialized form, which is what actually matters. The getCertInfo checks can use Base64.encode(cert) directly instead of reading the cert back from the device.